On the change-bound-phone screen, the line telling the user which phone number is currently bound shows the number in a color too faint to read comfortably against the white background. The number should stand out and meet normal accessibility contrast (at least 4.5:1 against white). The test for this screen should guard that, not just the text content.

The test for the bind-phone flow reaches the change screen from the info screen and checks only that the text in tv_vcbp_bindphone ends with "13800000000". The number is probably colored with a ForegroundColorSpan over the trailing part of the text. Nothing verifies what color that is, so a low-contrast shade can slip through. Only the test file changes here, so the fix itself probably lives in the color value or resource that the activity uses for the span. Checking the color in code is a separate step.

I will cast the TextView's text to Spanned, keep the existing endsWith check, and take the ForegroundColorSpan that covers the final character. Then I assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. I use a contrast ratio rather than an exact color value so the test still holds if the shade is tuned later. If the text stops being a Spanned, or has no span on the last character, the test fails with a cast or index error, and that failure is itself a useful signal. This needs imports for Color, Spanned, ForegroundColorSpan and androidx ColorUtils. I still need to confirm the layout background really is white.